The shortlisted photos screen in the Android app has a few related problems. When a photo's date taken cannot be read, it is not dated at all and ends up grouped incorrectly, so it should be classified by its file's last-modified date. When a user deselects a photo, in the grid or from the preview, the group header stays marked as fully selected, so it no longer matches the photos under it. Also, a new long-press preview can start with pointer coordinates left over from the previous gesture. All three make the gallery look inconsistent and wrong to users.

While building galleryPhotos, the loop reads each photo's date taken inside a try block. If anything throws, the catch only prints the stack trace, so the photo keeps no full timestamp and no day timestamp and is probably grouped under a default or empty date. I want a fallback. I'll use a File on photoPath and set the full timestamp from lastModified(). Then I'll get the day-level timestamp the way the normal path seems to, by formatting with dateFormat and parsing back. That parse gets its own try/catch and a null check, so a second failure still leaves at least the full timestamp set. One edge case: lastModified() returns 0 for a missing file, which would show up as the epoch date. That is acceptable for now.

For selection, I count three places that remove a photo from galleryItemsSelected and selectedPhotos: the grid tap handler and two paths in the preview. None of them clears the selected state on the photo's group title, so a group whose header was checked stays checked after one of its photos is unchecked. The fix is to call getGroupTitle().setSelected(false) in each branch. The two preview paths already call notifyItemChanged on the group index, so the header will redraw. In the grid tap path I still need to check that the header item is refreshed.

For the long-press, I'll reset previousX and previousY to 0 before showPhotoPreview. That way the move tracking does not compare against values from an earlier gesture.

Tests should cover three things. A photo with unreadable date data should get a timestamp from its mtime. Deselecting one photo in a fully selected group should clear the header from each of the three entry points. A second long-press should not start with the old deltas.